The slot row overshoots its stops when it scrolls. moveLeft checks the limit only before moving, so a row at x = 13 jumps a full 6 pixels to 7, past the left stop at 11. moveRight can overshoot the right edge the same way. Each move should stop exactly at the limit instead of passing it.

Both methods test the current position, not the position after the move. moveLeft snaps only when left is already at or below 11, and moveRight snaps only when left + width + 13 already reaches 240. Any position just inside a limit therefore gets the full 6-pixel step and ends up outside it. The fix is to test the position the move would produce: left - 6 in moveLeft, and left + 6 + width + 13 in moveRight. When that would reach or pass the limit, the row snaps to the existing target instead, which is 11 on the left and 240 - width - 12 + 1 (229 - width) on the right. I keep both snap targets and the normal 6-pixel stepping exactly as they are. Only the condition that decides whether to snap changes.

Edge cases: from 17, the step would land exactly on 11, so the snap gives the same result. From 18, the row still moves normally to 12 and snaps on the next call. With width 100, left 121 now snaps to 129, while left 120 moves to 126 and snaps on the next call. Tests should cover these values. The Javadoc for both methods also needs rewording, because it currently describes the overshoot.